When a second theme list screen opens on top of an earlier one, the earlier screen's list rows are probably built against the newer screen instead of their own. Each open theme list should keep creating its rows from the screen it belongs to.

In this test class, a `screen` is opened before each test, and `rows(screen)` returns its list. I suspect the row adapter, or something it relies on, takes its context from a shared or static reference that every new SubThemeActivity overwrites. Then rows of an older, still-living screen get inflated with the newest activity, which can leak it and apply the wrong resources or click targets. Clearing that reference on resume or pause would not help, because both screens are alive at the same time. The cleaner fix is to have each adapter hold the activity it was created with. Which field is actually shared, and whether other adapters read it too, still needs a look.

The test should pin down the observable contract. It opens another screen with `open(R.id.btnOwnThemes, SubThemeActivity.class)`. It then asks the first screen's adapter for `getView(0, null, parent)`, passing a null convertView so a fresh row must be inflated. Finally it uses `assertSame` to check that the row's context is exactly the original `screen`, not merely an equal one.